The messenger screen tests check that text and voice messages reach the server, but nothing checks photos. Attaching a picture from the gallery or taking one with the camera, adding a caption and sending it should show up in the conversation as a photo message with that caption, marked as sent. Without a test, this path can break unnoticed. Two existing checks are also fragile. One assumes the conversation contains no messages from the user. The other can return the wrong row when rows move after the server acknowledges or adds messages.

The screen tests already drive the real activity. They open the messenger, wait for the row of message 103, type into the input and wait for a client-origin row to reach `MessageState.SENT`, as the audio test does for `MessageBody.Audio`. Photos go through more screens: the add button opens a sheet, the sheet offers gallery and camera buttons, and each leads to a separate activity where a caption is typed. I want one test per route. Each should end by waiting for a client row whose body is a `MessageBody.Photo` with the typed caption as its `text` and whose status is SENT.

For the gallery route, the system picker has to answer with a real photo. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and `image/jpeg` mime type. Then I register an input stream supplier on the shadow content resolver that serves the bytes of a small JPEG compressed from a 300 by 200 bitmap. Whatever reads the picked uri then gets decodable image data. After clicking `gallery_button` I take `nextStartedActivityForResult` and answer it with `RESULT_OK` and an intent carrying the uri. I expect the app to then start `GalleryActivity`, so I build that from `nextStartedActivity`, fill `caption_input` and press `send_button`. The sheet is a child fragment of the current fragment, so I search `childFragmentManager.fragments` for the button and wait until it is shown before clicking.

The camera route needs the CAMERA permission granted up front, or a permission request would come first. `CameraActivity` is built from the started intent. I press `take`, wait until `send` is shown, set `subtitle_input` and press `send`. Robolectric does not route a result between an activity I built myself and the one that launched it. So I hand the camera's `resultCode` and `resultIntent` back to the messenger with `receiveResult` on the original intent, which is where the sheet expects it.

The `row` helper has a flaw that these tests are likely to expose. It finds the index once, scrolls there, and then waits for the view holder at that fixed position. If the server acknowledges a sent message or adds rows in between, the index can now belong to a different message, and the helper returns the wrong view. I move the lookup, the scroll and the view holder lookup into the same wait block, so the match is found again on every attempt. That costs little and removes the race; a fixed index with a longer wait would not.

The whitespace test currently asserts that no client-origin rows exist at all. That is only true if the conversation history never contains messages from the user, which probably depends on what the server serves and should not be assumed. What the test actually means is that sending spaces adds nothing. So I count client rows before the send and compare the count after. With that change `assertTrue` is no longer used, and its import goes.

No other files need to change. I need new imports for `ContentValues`, `Intent`, `Bitmap`, `MediaStore`, the byte streams, `Robolectric`, and the two activity classes. The new tests pin down the full journey for each route: the sheet opens, the picker or camera result is accepted, the caption reaches `MessageBody.Photo.text`, and the message reaches SENT. If they fail, the likeliest points to check first are the resource ids and whether the app really launches `GalleryActivity` with a plain start rather than for a result.